The custom albums job test does not exercise what a member actually does. It opens the create-custom-album screen directly with fixed ids and presses the done button through the options menu, so it says nothing about reaching the feature from the launcher. It also never checks that the stored album belongs to the member and holds the chosen photo, or that custom albums show their photos with collection and post counts. I want the test to drive the whole path by finger, from the contents tab, and to pin down what is stored and what is shown.

Today the test builds a TopActivity with Robolectric.buildActivity and idles for a fixed time. It then calls startMyFragment with PhotoCreateCustomAlbumFragment.createInstance(401, 411) and waits for the contents_list_thumbnail_image drawable. It fills in the title and caption fields, invalidates the options menu, and looks for the item titled photo_menu_create_custom_album_title so it can click that item's action view. Finally it waits for "Road trip" to show and checks that the custom_albums records contain that string somewhere. This skips every step a member takes to get to the screen. The final check would pass for any record that mentions the title, whoever owns it and whatever photos it holds. Nothing checks what a custom album looks like once it is opened.

I want the test to go through the same launcher path as the other job tests: StartSupport.openTop with JobSupport.DEVICE, then taps and scrolls on the decor view. The launcher start probably needs Play Services to look available, so the class gets the PlayServicesAvailableShadow, the gms common package instrumented, and a fixed phone-sized qualifier so rows lay out predictably. This replaces the hand-built activity and the fixed sleeps with scrollUntil and StartSupport.await.

The test needs its own data, and the counts depend on it. I add an album 481, "Tour Photos", with a photo 482, "Backstage". I add three collection rows for member 2: two on 482 and one on 411, which is probably the seed album's first photo. I also add a feed post, copied from an existing feed record, that points at 482. The expected counts follow from this. In the seed's "Favourite shots" album, Stage reads 1 and 0 and Set reads 0 and 0. The new album's Backstage reads 2 and 1. A small counts helper reads collection_count and post_count from the parent of the row holding the photo's title. Keeping it to the parent view assumes both counters sit in the same row as the title, which I should check in the row layout.

The creation path starts from the contents tab. I open Photos, then Tour Photos, then the Backstage row's icon_3dots_menu. That menu is a PopupWindow rather than a PopupMenu, so its views are not under the activity's decor view. I fetch it from the application shadow's latest popup window and tap "Add to my album" inside its own root view. Then I touch music_add_button_textView to start a new album, wait for the title field, type "Road trip", and tap the create title. Pressing the options menu item's action view is no longer needed, since the screen is reached and confirmed by finger. The caption is not part of what this test pins down.

The assertions should cover each outcome separately. The member's list shows "Road trip". A custom_albums record has that title, the member's number from JobSupport.memberNo, and photo_ids equal to [482]. Quotes are stripped before that comparison, so string and numeric ids both match. Opening "Road trip" shows Backstage with counts 2 and 1.

Other job tests, such as the music download one, are gaining menu steps too. I should check that the JobSupport helpers I lean on, including findAll, touch and shownTexts, can handle a popup's root view and not only the decor view.